The field in the voucher fragment that holds the invalid or used vouchers is misspelled as "myInvalidOrUserVouchers". It reads as if it held vouchers belonging to a user rather than used ones, and it doesn't match the entity field `invalidOrUsedVouchers` that fills it. Please correct the name so the code says what it means and is easier to read and maintain.

The fragment keeps two lists. `myValidVouchers` is one. The other, named `myInvalidOrUserVouchers`, is filled from `myVouchers.invalidOrUsedVouchers` in `setVouchers`. That second list is handed to `myVouchersAdapter.setItems` in two places: when the bottom navigation selects `R.id.action_invalid_or_used`, and in `setVouchers` when that tab is already selected. "User" is a typo for "Used", and it gives a misleading meaning next to the entity field and the menu id, which both say "used". I'll rename it to `myInvalidOrUsedVouchers` to match.

The field is private, so only this class refers to it: the declaration, the tab-switch handler and `setVouchers`. All four references have to change together or the class won't compile. I'm not touching the entity field, because it is already spelled correctly. The rename doesn't change which list is shown for which tab or when the buy-voucher button is hidden. The refresh logic in `setVouchers` still checks the selected item id. Since behaviour stays the same, no new test is needed; a successful build and any existing tests for tab switching are enough to confirm it.